The map screen that shows the shared location items is written against unclear names (m8.e_2, m8.c_2, o8.h_2, single-letter methods such as j0, p, B, A, x) instead of the documented Google Maps SDK and fragment manager API. It probably does not build against the real libraries and is hard to maintain. It should use the proper Maps callback, map, marker and camera types, and behave as it does now. One thing should change: each marker's title should show the item's bill number, which is what users need to identify a stop, rather than its title.

Right now MapFragment declares that it implements m8.e_2 and keeps the map in a field of type m8.c_2. It looks up the child map fragment with j0(R.id.map). If that lookup finds nothing, it opens a transaction with p(), creates a fragment with SupportMapFragment.B(), places it with r(...) and finishes with i(). It then registers itself with A(this). The callback x(m8.c_2) stores the map. If faqItems is non-empty, it adds a marker through b(new o8.h_2().E0(...).F0(...)), collects each coordinate in a LatLngBounds.a_2, and builds a camera update with m8.b_2.d(bounds, screenWidth, screenWidth, 50), which it passes to g and then d. The names are unclear and do not line up with what the imports bring in: SupportMapFragment, LatLng and LatLngBounds come from com.google.android.gms.maps. So the class most likely fails to compile and no reader can tell what each call does.

The fix is to map each unclear name to its documented counterpart. The class implements OnMapReadyCallback and holds a GoogleMap. It uses findFragmentById, beginTransaction, SupportMapFragment.newInstance, replace and commit, and getMapAsync(this). The callback becomes onMapReady(GoogleMap). Markers are built with MarkerOptions and its position and title calls, added with addMarker, and gathered in LatLngBounds.Builder through include and build. The camera update comes from CameraUpdateFactory.newLatLngBounds and is applied with moveCamera and then animateCamera, the same order as the current g then d. This needs imports for CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions.

I prefer keeping every call in its current place over restructuring the method, for example pulling the marker loop into a helper or moving the camera logic elsewhere. The goal is a faithful translation to named APIs. The only deliberate behaviour change is the marker title, which switches from getTitle() to getBillNo(). I still need to confirm that the faqItems element type actually exposes getBillNo.

The edge cases stay as they are. With a null or empty faqItems, no markers are added and the camera is left at its default. The latitude and longitude parsing sits outside the inner try. A bad value therefore throws to the outer catch, which abandons the remaining markers and the camera move, while a failure inside addMarker or include only skips that one item. The camera fit still passes screenWidth for both width and height, with 50 px of padding. I am not changing any of that here.

Other screens also use unclear types. HomeVerificationActivity and MapsActivity implement the map callback and use GoogleMap, CameraUpdateFactory and MarkerOptions, and ScanTripFragment uses the barcode callback types. They get the same renaming to the public API, so the whole project compiles against the same names. Any remaining references to m8, o8 or similar packages in the rest of the project still need a look.

A test should pin down a few things. With N items holding valid coordinates, onMapReady adds N markers, each titled with that item's bill number. The bounds passed to newLatLngBounds include every coordinate, with screenWidth for both dimensions and padding 50. The same update is applied with moveCamera and then animateCamera. With an empty or null item list, no marker is added and the camera is not moved.